Nothing in the game tests the bond system today. Binding a creature to a master, and following a chain of masters up to its principal, is never checked when a game test server runs. Bond game tests should be registered with the mod, so that a test server, or the host that mimics one, picks them up and regressions show up.

Today Bonds is an event subscriber that does one thing at registration. It registers the BOND attachment type under NeoForgeRegistries.Keys.ATTACHMENT_TYPES from its RegisterEvent handler. No GameTest for bonds reaches the server. The host that stands in for the loader now keeps a RegisterGameTestsEvent and exposes what mods put into it, so it can run them the way a game test server would. I want a BondGameTests class to hold the tests. Bonds already subscribes on the mod bus, so it wires that class in. That is simpler than giving the test class its own subscriber.

Registration probably needs two steps. The test functions have to go into a registry, so they ride the existing RegisterEvent handler next to the attachment. The tests themselves then get added through a new RegisterGameTestsEvent handler. I also update the class Javadoc to say it registers the tests. The test class is new, so I still need to check that its registerFunctions runs safely for every registry key that RegisterEvent fires, not just the one it targets. The tests should pin down that a bound creature reports its master through Bonds.of. They should also check that a chained bond resolves to the right principal, and that the bond survives a save.